In CollectionSuccessFragment and the other fragments that override onCreateStart, the Bundle parameter is named as if it were saved instance state. It actually carries the arguments written by each fragment's newInstance factory, and the comments already say so. The misleading name invites wrong assumptions about where the values come from and when they are present. The parameter should be named for what it holds, with no change in behaviour.

Each onCreateStart override apart from CertificationFragment's reads fields such as credentials, idCardNumber, isFromContract, fromSafe, faceSuccess, contractId and passwordType from a Bundle named saveInstanceState or savedInstanceState. The comments beside these reads say the keys must match what newInstance wrote, and that a key a factory never set reads as null, false or 0. So the Bundle is the fragment's arguments, not restored state, and the name points a reader toward Android's state-restoration path. I am only renaming the parameter to arguments. The keys, getters and defaults stay the same, including the passwordType default of 1 in FaceLivenessExpFragment and the getShort for authType.

I want every fragment to use the same name, so I am doing this across the overrides, including CertificationFragment, which only forwards to super. The base class's declaration of onCreateStart probably should get the same name for consistency, and that still needs a look. A rename of a Java parameter does not change behaviour, so no new test is needed beyond the code compiling and existing flows still receiving their arguments.